When a courier pays their dues through the hosted payment sheet, the sheet does not point to the payment server's conditions page. So couriers cannot read the terms they agree to before paying. The sheet should link to that page on the same server it pays through.

Right now EPaymentCallback builds a session for a wallet-mode payment of the due's price and currency. It then sets PaymentSdk.instance with only the merchant ID, the profile ID and the session, attaches a HandBack view for the loading state, and opens PaymentMethodBottomSheet. Nothing tells the SDK where the conditions page lives, so the sheet has nothing to show or link for the terms. I want to set urlConditions on the same instance inside the existing `also` block. I'll build it from the SDK's own baseUrl plus a path constant kept next to MERCHANT_ID in the companion object. Deriving it from baseUrl keeps staging and production builds aimed at their own server, which a hard-coded full URL would break.

I still need to confirm that baseUrl ends with a slash, otherwise the join produces a bad path. I also need to check that the urlConditions property exists in the SDK version we depend on, which may mean a dependency bump elsewhere. A test should check that after the bottom sheet opens, PaymentSdk.instance.urlConditions equals baseUrl followed by the conditions path.